The debug panel notification code refers to the back-stack helper and the notification builder by short, unclear names (p_2, h_2.d_2) with single-letter methods, rather than by the androidx core names. It is hard to read and hard to check against the library. The back stack for the panel's activity, its pending intent and the content intent should read as the standard androidx calls, and tapping the notification should behave the same as it does today.

Today showNotification gets a progress builder from notificationBuilders and types it as androidx.core.app.h_2.d_2. It makes a p_2 from the application, calls b with the activity class and a with the intent, then passes the result of a(0, 134217728) to the builder's a method. The comment says what this is for: the parent stack of activityClass, then the target intent, so that leaving the panel lands on a parent screen instead of ending the task. None of that can be checked while the names are unclear. Related files are moving to NotificationCompat.Builder, InboxStyle and WearableExtender names in the same way, and a builder typed as h_2.d_2 here would no longer match them.

I switch the import to TaskStackBuilder and type the builder as NotificationCompat.Builder. I spell out create, addParentStack, addNextIntent, getPendingIntent and setContentIntent, keeping the request code 0 and the flag value 134217728 exactly as they are. The order stays the same: parents, then the intent, then the pending intent, and the channel is still created before notify. The f, d and b calls on the builder just above keep their short names for now, and their meaning still needs a look. A test should check that tapping the notification opens the panel with its parent activity under it, and that the notification appears on Android 8 and later.